The address screen no longer compiles against the current shared libraries. The click-throttling utility and the string helper now live in different packages. The toolbar binding exposes its title view under a new name. The confirm dialog sets its body text through a differently named method. The address list, with its title, delete-confirmation and prize-address prompts, should build and behave exactly as before against the reorganised libraries. The sibling screens, such as convert, withdraw and settings, are being moved over at the same time. This matters because one stale screen blocks the whole app build.

AddressActivity imports ClickUtils from app.core.common.utils and StringUtils2 from app.core.shop.utils.text. In init it sets the toolbar title through viewBinding.toolbar.titleTv, using the "title" extra when StringUtils2.isNotEmpty says it is present and falling back to R.string.address_title otherwise. Two confirm dialogs, one for deleting an address and one for the prize-address hint, fill their body with setMessage. The other screens in this migration show where everything went. ClickUtils now comes from app.core.base.util, StringUtils2 from app.core.shop.util.text, the toolbar title view is toolbarTitle, and ConfirmDialog's body text is set with setContent. Those screens also show getConfirmView, getCancelView and getTitleView as the accessor names, which this file already uses.

The smallest fix is to point the imports at the new packages and rename the four call sites. I considered a local wrapper or a shim class in the old package, but that would leave this screen out of step with the ones being migrated alongside it. It would also keep a dead package alive. Renaming keeps behaviour identical because only the names change. The empty-title fallback, the setTextStyle arguments, the title, confirm and cancel texts and the click listeners all stay as they are. I still need to check whether the dialog's setContent handles text the way setMessage did, for example line wrapping or a null string, since the resource strings passed in here are not null.

Other screens, including convert, withdraw and settings, need the same import and accessor moves, and some carry additional renames. Any remaining references to titleTv or setMessage elsewhere probably need fixing too. A test should check that the title shows the passed extra, or the default string when the extra is empty, and that both dialogs show the delete and prize-address texts with their confirm and cancel labels.